The notification code and the inset CSS injector are hard to read because of statements that do nothing. There are `App app = App.app;` locals that are never used, bare `.getClass()` calls on values that are then used right away, and a `Regex` local, with its import, that is never read. The `filenameExtractor` pattern on `ReactMapFragment` also seems to have no remaining users. This noise hides what the methods actually do. The code should be trimmed to only what matters, with no change to the notification, its actions or the injected CSS.

In `SiteController`, every method that touches `App.app` first copies it into a local `App app` and then never uses that local. Each call goes through `App.app` directly: `getIntentToken()`, `getNm().cancel(1)`, `getPref().getBoolean(...)`, and the fallback `context = App.app`. Those locals are dead. The same is true of `Regex filenameExtractor = ReactMapFragment.filenameExtractor;` in the notification builder. Nothing reads it, and it is the only reason the `kotlin.text.Regex` import exists.

The bare `.getClass()` calls are the other kind of clutter. They appear on the cached `PendingIntent`, on the built `Notification.Action`, on the loading title, and on the panel, weather and configure labels. Their only effect is to throw if the value is null. None of these values can be null in practice. `getText` and `getString` return non-null strings for valid resource ids. `Notification.Action.Builder.build()` returns an object. `PendingIntent.getActivity` is called with flags 201326592, and as far as I know that value does not include the no-create flag, so it should always return an intent. `ReactMapInsetCssInjector` has the same pattern on the `Insets` from `getInsets(655)` and on the `view` parameter of `onApplyWindowInsets`. `getInsets` returns non-null insets, and the `view` parameter is never used in that method, so the check on it protects nothing.

I am taking these statements out rather than turning them into explicit `Objects.requireNonNull` calls or annotations. Guarding values that the platform already guarantees would just put the noise back in another form. The removals are purely local and leave the control flow the same: action caching in `linkedHashMap`, the channel choice between "control" and the other channel, the label logic based on `isOnPanel`, the request codes 1, 2 and 3, and notification id 1 for `notify` and `cancel`. In the injector, the `rootWindowInsets != null` branch and the CSS selection by host stay as they are.

I also want to drop `filenameExtractor` from the `ReactMapFragment` companion. It is marked `@JvmField`, so Java callers could reach it as a static field. Before deleting it, I need to search the whole project, including any Kotlin use inside the fragment itself and anything that parses Content-Disposition headers, to confirm that the dead local in `SiteController` was its last reference. If a download path still uses it, the field stays and only the local goes. `flyToMatcher` and `TAG_PARAMETER` in the same companion are unaffected.

The one behavioural edge I see is that a null which used to throw immediately would now show up later. For example, a null title would pass into `setContentTitle`, or a null action label into the builder. Given the guarantees above, I don't expect that path to happen. If it ever did, it would not fail loudly, since the builders accept a null title or label. I am also leaving the `context == null` fallback to `App.app` in both places, since that branch is real.

Testing here is about proving nothing changed. The project must compile without the `Regex` import and without the companion field. The notification built in panel mode and in map mode should carry the same actions in the same order as before. That means toggle-panel is present only when `AuthHosts.panelHost` is set, AccuWeather appears only off-panel, on the map and with the preference on, and configure is always there. Each action should reuse its cached `PendingIntent` with the same token extra. The injector should still record the top and bottom insets and return the insets unconsumed.